The Hijri day comes out wrong. The stored moon-sighting adjustment is applied as a raw number, so even the setting that should mean "no adjustment" shifts the date. The day should match the standard calculation when no adjustment is set, and move one day per step otherwise.

Right now `d[5]` is `b - Math.floor(29.5001 * ee - rawHijriAdjust)`, with `rawHijriAdjust` read from `myHelper.get_Hijri` for the current city. The usual form of this calculation subtracts 29 inside the floor. The stored value is centred on 27, which means "none", so the present code with the neutral value gives a day two less than the standard result. My fix is to subtract 29 and then subtract the offset from 27, `rawHijriAdjust - 27`. That gives the standard day at 27, and each step above 27 moves the day forward by one.

The other file builds `day_hijry` with the same expression, so it needs the identical change, or the two screens will show different dates. A test should pin three things: a stored 27 gives the standard day, 28 gives one day more, and 26 gives one day less. It should also cover a date where `ee` is capped at 12.